SdkController no longer builds against the component contract it is meant to fulfil. SdkComponents now exposes each shared service through getter functions instead of properties, with a setter for the open-measurement bridge. CacheManager has also moved into the ad.cache package and now implements AssetManager. The controller should meet the new contract and hand out the same single instances of every service as before, so that presentation, caching, bidding and the event bus keep sharing one set of objects. Nothing the SDK does at runtime should change.

Today SdkController passes its constructor arguments straight in as override vals and builds every service as an override val of SdkComponents. That covers the context, distributor id, user id and consent status, then the scope, thread assert, JS engine, network controller, cache manager, preload controller and so on. The open-measurement bridge is an override var that starts as null. Some fields carry the interface type in their declaration, for example cacheController as AssetManager, consoleLog as AssetLoader and eventBus as FlowRepository. That is how the interface types reach callers.

The contract has changed. SdkComponents now declares functions such as getApplicationContext(), getCacheController() and getRequestParameterManager(), plus setOpenMeasurementController(). An override val cannot satisfy a function member, so the class has to provide real functions. CacheManager also now lives in ad.cache and implements AssetManager instead of CacheController. The old cache.CacheManager import is gone, and the new package has to be imported next to AssetManager. AssetRemover is needed too, because the request parameter manager is now typed as that.

I keep the fields and make them private, then add one-line override functions that return them. If the fields stayed public, Kotlin would generate its own getApplicationContext() and getScope() for them, and those would clash with the overrides on the JVM. Private properties get no accessors, so the clash goes away. Renaming every field to dodge the clash would touch each constructor call inside the class for no gain. With the fields private, the build order of the services stays as it is. The init block that wires NativeNetworkController and the ads-core MraidController keeps working on the same objects.

Because the fields are private, their declared types no longer reach callers, so I let most of them infer the concrete type. The interface type moves onto the getter wherever the concrete class is not already what the contract expects: getConsoleLog() as AssetLoader, getCacheController() as AssetManager, and the same for ConsentStore, AsyncRepository, EventRecorder, PlacementRepository, ImageCacheManager, ListenerRegistry, KeyedComparison, FlowRepository and ViewModelFactory. The separate requestParameterManager field, which only aliased preloadController, goes away. getRequestParameterManager() returns preloadController typed as AssetRemover, so PreloadController probably needs to implement that interface, and I should check it does. The open-measurement bridge stays a private var with a null default, read by the getter and written by the setter.

Other code has to follow. Callers that read these as properties, like applicationModule.imageCacheManager or applicationModule.distributorId, still work from Kotlin through synthetic property access, but anything named like the old options, settings or appId does not. BiddingController is the other kind of case: it turns its key into getKey() to match KeyedComparison. Every other SdkComponents implementation and test fake probably needs the same reshaping, and any remaining import of cache.CacheManager must move to ad.cache.

A test should pin down identity. Each getter returns the same instance on every call. getRequestParameterManager() and getPreloadController() return the same object. The cache manager given to PreloadedVastData and PreloadController is the one getCacheController() returns. getOpenMeasurementController() starts as null, returns what was passed to the setter, and returns null again after the setter is called with null. The context, distributor id, user id and consent status passed to the constructor should come back unchanged from their getters.